The album images table schema names its columns through positional accessors such as fifthIntegerColumn(), firstTextColumn() and uniqueKeyColumn(). From these names you cannot tell which column holds the file size, the MD5, the server path or the fs_id. They also no longer line up with the album contract the rest of the module is moving to. The schema should name every column by what it stores, using the same contract names as the provider and the sync jobs. The table that gets created must stay exactly as it is, so existing databases keep working.

Right now the CREATE TABLE string for the album images table uses plain literals for some columns, such as longitude, date_taken, image_width and face_info. The rest come from AlbumContract.AlbumImageColumns accessors with numbered names: first through seventh integer columns, first through fourth text columns, a "required" integer column with NOT NULL DEFAULT 0, and a "unique key" text column that is NOT NULL. That unique key column also appears in UNIQUE(..., album_id) ON CONFLICT REPLACE. From the statement alone I can't tell what any of those columns mean. The other call sites are already switching to the AlbumColumns naming: the sync job queries by FS_ID and uses contentAuthority, and the remove and list jobs use buildBdussUri. That leaves this schema as the one place still tied to the old numbered accessors.

I'll map each accessor to the AlbumColumns constant for the same column. Fifth and sixth integer become CLIENT_CTIME and CLIENT_MTIME. The fourth text column becomes FILE_MD5. The required integer becomes BACKUP_STATE, and the first text column becomes FILE_NAME. Third and fourth integer become SERVER_CTIME and SERVER_MTIME. The second text column becomes SERVER_PATH, and the first integer becomes FILE_SIZE. The unique key becomes FS_ID, the third text column PARENT_PATH, the second integer FILE_CATEGORY, and the seventh integer DURATION. FS_ID ("fs_id") and DURATION ("duration") are already declared in AlbumColumns. The others are probably declared there too, but I'll confirm each one's string value before relying on it.

I'm using the constants directly instead of adding one more layer of accessor functions in the schema. The contract is gaining name-based getters such as the fs_id and duration column getters for callers that want a function. For a DDL string, though, the constant is the plainest form and matches how the provider and jobs refer to the columns now. I'm also not converting everything to literals, because then the schema and the queries could drift apart.

The risk here is that the resulting SQL must not change. Each constant has to resolve to exactly the string the old accessor returned. If any name differs, fresh installs get a different table than upgraded ones, and queries built on the contract names fail against old databases. The column order, types, NOT NULL and DEFAULT 0 on BACKUP_STATE, and NOT NULL on FS_ID all stay as they are. The UNIQUE clause has to use FS_ID together with album_id, or the replace-on-conflict behaviour used when jobs re-insert a page of images would break. The foreign key on album_id with ON DELETE CASCADE stays the same. Anything else still calling the AlbumImageColumns accessors needs a look, so the old accessors can either keep compiling or be removed together.

A test should create the database, read PRAGMA table_info for the images table, and check the exact column names and types against the expected list. It should then insert two rows with the same fs_id and album_id and confirm that only one row remains. Finally, it should delete the parent album and confirm its images are gone once foreign keys are enabled.